The lease tests currently force the whole JVM's default time zone to China time before each test, which hides how the app and its backend actually handle time. That override is going away. Without it, the lease-expiry countdown test writes its expiration timestamp in the wrong zone, and its second check only waits a fixed second, which can come before the backend has closed the lease. The countdown test should be correct in any machine zone and wait long enough by the real clock. Termination coverage should also live with the other termination tests, not in the lease-viewing tests.

Today `countdownClosesTheLease` formats `expirationTime` with a plain `SimpleDateFormat`, so it uses the default zone. That only works because the base class's `@Before` hook switches the default to Asia/Shanghai, the zone its comment says the app's `StringUtils.getNowTime` uses. I am dropping that global override. Rewriting `TimeZone.setDefault` in every test hides zone mistakes and leaks into anything else that runs in the JVM. Without it, a machine outside GMT+8 would write an expiry hours off, and the countdown would either fire at once or never fire.

My fix is to set the formatter's own zone to GMT+8, the zone the backend and app read these strings in, and leave the JVM alone. This keeps the fact local to the one place that builds a backend timestamp. Bringing the global hook back for this one test would undo the point of removing it.

The second problem is the wait. The first part of the test moves the Robolectric clock forward with `idleFor(4000)`. That is not wall time. The backend runs on the real clock, so when the test reopens the lease it may not be past `expirationTime` in real terms. The flat `Thread.sleep(1000)` only works if enough real time has already passed. I will store the expiry instant as `end` and sleep until one second after it, using `Math.max(0, …)`. If a slow run has already passed that point, the sleep is zero and never negative. The reopened lease should then show "该租约已经自动关闭，请刷新租约列表！" again. The test keeps checking that the first activity finishes with `RESULT_OK`.

Separately, `landlordStartsATermination` only checks that the pay button is hidden and that 协商解约 on the wheel opens `LeaseRemoveActivity` with `type` 0. The new termination suite for E7–E9 opens that form through the same wheel, asserts the `type` extra, and goes on to fill in and submit it. So this test repeats that coverage and should go. Its import of `LeaseRemoveActivity` then has no use. The class comment currently claims E3, E4, E6–E8 and E11. I'll change it to E3, E4, E6 and E11, since E7 and E8 are now covered in the termination suite.

The other tests in this class should also be checked for any that quietly relied on the default zone being China time. The base class's dialog helpers are changing to go through its own latest-dialog lookup, so the calls here to `dialogTexts` and `ShadowDialog.reset()` should be checked to make sure they still line up. The countdown test must still prove two things: the open lease closes itself when the countdown ends, and the backend also reports the lease as closed after the real expiry time.